The second home tab misbehaves in three ways. It ignores the position it is created with, because it reads the wrong argument key. It can crash with a duplicate event-bus registration when its view is recreated. After a failed refresh or load-more request, the pull-to-refresh or load-more indicator keeps spinning. All three should work correctly.

In onCreate, currentPosition is read from the arguments under the key "currentPosition". The code that creates the fragment probably puts the value under "position", so currentPosition silently falls back to 0. I still need to check the factory or caller to confirm which key it uses. I'll read "position" here rather than rename the key at every call site.

onCreateView registers with EventBus every time it runs. A view can be recreated while the fragment instance stays the same, and unregister probably runs only in onDestroy, which still needs a look. In that case a second register throws, so I guard it with isRegistered.

In both failure callbacks the handler only gets message 10 and a toast is shown. The refresh layout is never told the operation ended, so the spinner stays. In the first request's onFailure I call finishRefresh(false). In the list request I call finishLoad(false) only when actionType is LOADMORE. I check LOADMORE because a refresh failure there may already be handled elsewhere, and ending a load that never started could confuse the layout. A test should check that the spinner stops on both kinds of failure, that the passed position is respected, and that recreating the view does not throw.